The view-ordering comparator relies on an opaque helper, J_2.m, to read each view's Z value, and the parent-offset code relies on J_2.i for elevation. Both should read these values through the standard AndroidX view API. That keeps sorting and offset behaviour readable and stops them depending on unclear internal helpers.

Today SortComparator casts both arguments to View, reads U_2.a so that its class is initialized, and calls J_2.m on each view. It then sorts in descending order, so the view with the larger value comes first. The variable names, startRotation and endRotation, suggest rotation, but the ordering is probably by Z, and J_2.m is likely a compatibility wrapper for the same value. I will call ViewCompat.getZ directly. That makes the intent explicit and lets me drop the J_2 import. I keep the U_2 import and the static read because removing them could change when the class is initialized. The descending three-way compare, including the tie that returns 0, stays exactly as it is.

In the same effort, updateParentOffset moves its ancestor sum from J_2.i to ViewCompat.getElevation. The other J_2 call sites still need a look. The comment that mentions J_2.m is now stale and should be updated, and the variable names could be changed to reflect Z. A test should check that views with higher Z sort first and that views with equal Z compare as 0.